The SHA-256 hash algorithm class has a misleading name: it is called PbeParameters, though it has nothing to do with password-based encryption parameters. Its own doc comment says "SHA-256", and it carries the SHA-256 OID and the SHA-256 XML digest and signature URIs. Anyone reading the XAdES signature code, the hash algorithm factory or the tests sees what looks like PBE parameters passed wherever a SHA-256 digest is meant. The class should be named for what it is, in line with its siblings such as Sha1, Sha224 and Sha384. Behaviour must not change.

Today the SHA-256 implementation is a HashAlgorithm subclass named PbeParameters. Its constructor passes "SHA-256", the OID 2.16.840.1.101.3.4.2.1, the xmlenc#sha256 digest URI and the rsa-sha256 signature URI. In XadesSignature it shows up in several places. It is the digest for the SignedProperties reference. It is the hash behind the rsa-sha256, sha256-rsa-MGF1 and ecdsa-sha256 signature method URIs when those are mapped to a SignatureAlgorithm. It is also the digest computed over the encoded signing certificate, stored in a local typed as PbeParameters. The code works, but the name hides what it does. A reader of the signature-method mapping sees Sha1, Sha224, Sha384 and Sha512 in the neighbouring branches with an unrelated-sounding class in the middle.

The cause is only the name. The class body is already right, so I rename it to Sha256 to match the other hash classes, and I leave every parameter as it is. I considered a thinner fix, such as keeping PbeParameters and adding a Sha256 alias, or fixing only the doc comment. Either would leave two names for one algorithm, or keep the confusing one. The class is package-private, so a plain rename keeps the churn inside the package and asks nothing of outside callers.

Every reference has to follow. In XadesSignature that means the SignedProperties reference, the three sha256 branches of the signature-method mapping, and the signing-certificate digest, whose local variable type becomes Sha256. HashAlgorithmFactory.all() lists one instance per algorithm and needs the new name in the same slot, between Sha224 and Sha384. The ordering probably matters for any lookup that walks that array. XadesSignatureTest builds signatures and references with the class, and EvidenceRecordTest's sha256 helper instantiates it. Both need updating. I will search the package for any remaining PbeParameters mentions, since a stray one would simply fail to compile.

There is one edge case to think about. Anything that keys on the Java class name, such as reflection or a toString built from getClass, would change its output. The algorithm name, OID and URIs come from the constructor arguments, which stay the same, so lookups by URI or OID in the factory should behave identically.

The tests should pin down that nothing observable moves. The existing XAdES tests sign with SHA-256 and then verify, including the PSS and key-type variants. They should still pass unchanged apart from the class name, which shows that the URIs written and the digests computed are the same. EvidenceRecordTest's sha256 helper should still give the same digest. It is also worth checking that the factory still resolves the rsa-sha256 and xmlenc#sha256 URIs to an instance of the renamed class.